The adapter that backs the panel's history and bookmark lists has the name SelectableListAdapter2. The "2" suffix does not say what the class is for. Readers of MainActivity and the clear, delete and click listeners have to open the class to learn that it is the panel list. Give it a name that states its role, with no behaviour change.

SelectableListAdapter2 is the BaseAdapter behind both the history and bookmark ListViews in the panel. Its rows are String[] {url, title}, and in select mode it shows check boxes. MainActivity builds two instances and passes them through bindList. They are then handed to ClearDataClickListener, ClearHistoryClickListener, ClearHistoryConfirmListener, HistoryDeleteListener, BookmarkDeleteListener, PanelItemClickListener and PanelLongClickListener. The numbered name tells a reader nothing. Two other classes in this cluster, PanelItemClickListener and PanelLongClickListener, are named for the panel, so PanelListAdapter fits. I rename the class and its file rather than adding a subclass or alias, because a second type would leave two names for one thing.

This file, ClearDataClickListener, only stores the two adapters next to the header, empty hint, item lists and url pairs. Only its import, its field types and its constructor parameters need updating. No logic moves. Because Java checks the type name at every use, any file I miss will fail to compile, so the compiler shows me what is left. I should still grep for the old name in places the compiler does not check. Tests need no new assertions. The existing panel behaviour should keep working: a tap opens the url, a long press enters select mode, and delete removes the checked rows.